PassLocationInfo$Builder's default-argument constructor takes its marker parameter as the unclear type kdz, imported from the unnamed package. Other builders use DefaultConstructorMarker2 or ConstructorMarker for the same role. The builder should use the standard Kotlin marker type so it matches its siblings and callers passing that type compile.

Right now PassLocationInfo$Builder imports unnamed.kdz and uses it as the fourth parameter of its synthetic constructor (Double latitude, Double longitude, int mask, marker). The constructor only forwards to the two-argument constructor. Bit 1 of the mask nulls latitude and bit 2 nulls longitude, and the marker is never read. Since the marker's only job is to tell this overload apart by signature, what matters is that its type is the same everywhere. Sibling builders such as GpsLocation, PricingMagnitudeRange, Coordinate and Point use a mix of kdz, DefaultConstructorMarker2 and ConstructorMarker. A caller like BaseStationScan$Companion, which passes a typed null cast, has to name the matching type.

I'll switch the import to kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. I won't add an alias class under unnamed, because that would keep the divergence. The mask logic stays as it is. Any callers that cast null to kdz need the same update; those are probably in other files, and I still need to check them. A test should build through this constructor with mask 3 and confirm both fields stay null. It should also confirm that build() still refuses while either coordinate is unset.